The book package banner pages are sized wrongly: covers and the content area come out with the wrong dimensions, and a page does not fit its two rows of covers with names. Big banners also keep scrolling while off-screen and stop when they scroll back into view. Paged book lists show a wrong number of books per row. Packages should lay out properly, and only visible banners should auto-scroll.

In the adapter's creation path for view type 1001, BookPackageHolder receives the bigBannerConfig package values in the order content width, content height, content margin, book width, book height, book margin, book spacing. I think that order does not match the holder's constructor, which probably expects book width, book height and content height first, then content width, content margin, book margin and book spacing. All seven are ints, so the compiler accepts the wrong order. I'll still check the constructor signature before I reorder the call. In onViewAttachedToWindow the adapter calls pauseBanner and adds the holder to visibleHolders, and in onViewDetachedFromWindow it calls resumeBanner and removes it. That is backwards. Attach should resume and detach should pause, and the visibleHolders bookkeeping stays as it is.

The config side changes as well. leftItemCount and rightItemCount hold the itemSpacing pixel value and the half variants hold half of it, not a count. They become fixed counts per row, with halfLeftItemCount set to 1 and the others depending on isPad. packageContentHeight becomes two rows of coverWidth plus dp(24) plus itemSpacing, so a page holds two rows of covers with names. A test should check that a package holder gets the intended width and height from the config, and that attaching a big banner resumes it while detaching pauses it.